Across the activities, view lookups wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The same pattern of redundant casts also shows up in one task queue. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In SettingActivity.onCreate, each of the five LinearLayout fields is assigned through a cast on findViewById, after super.onCreate has set the content view. The other activities and ZBaseActivity do the same with ImageView, TextView, EditText, RelativeLayout, ProgressBar and RecyclerView. Since the platform's findViewById is generic and infers its return type from the target, those casts are probably redundant. Dropping them leaves the types unchanged, because inference picks the same one from the field or local declaration. The ClassCastException risk is the same as before: a mismatched layout still fails at runtime, just without the explicit cast.

I'm keeping the call order and the comment that super.onCreate must come first, since the lookups would still return null otherwise. TaskRunner's cast on owner.tasks.remove(0) only compiles without the cast if tasks is a typed list of Runnable, and that still needs a check. There's no behaviour to test beyond a clean build and the screens opening with their click listeners wired.